The profile screen's click listener has drifted from the rest of the profile code. It still reaches language, logout, legal, promo codes and support through old entry points: a tracker method, settings calls and view-model navigation helpers. The other profile actions and the fragment no longer use those paths.

The fragment now sends the language and logout rows through this listener, so it needs to behave like the standalone language, logout and promo-code actions. Each row should reach the same destination those actions do, and record the same analytics events. Legal and the second logout path should still record nothing.

The listener switches on an action index. Case 0 tracks "profile_language" with `track` and calls `settings.showLanguages()`. Case 1 opens legal through `AppNavigator.openLegal` with the host's view model. Case 2 tracks "profile_logout" and calls `settings.confirmLogout` with a `PendingLogoutCheck`. Case 3 calls the fragment's own `openLogoutDialog()`. Case 4 tracks "profile_promocodes" and asks the fragment's view model to open promo codes using the shared view model's inner view model. Every other index tracks "profile_chat" and opens support conversations through the view model.

The sibling actions have already moved. `LogoutAction` now calls `settings.openProfile(PendingLogoutCheck(...))`. `ChangeLanguageAction` calls `settings.navigateHome()`. `PromoCodesAction` passes `fragment.viewModel.customerId`. The fragment routes rows through `navigator` and wires the language and logout text views to this listener with indices 0 and 2. So the listener has to use the same calls, or the two routes to one destination diverge.

I'll switch every tracking call to `trackCustomEvent`, keeping the same event names and the null argument. Legal, support and promo codes will go through `getNavigator()`. Promo codes will take the view model's customer id, which matches the fragment's own promo row. Case 3 will use the same settings logout path as case 2 but still track nothing. The comments about action 3 opening the fragment's own dialog, and about promo codes needing the shared view model, will probably need a look afterwards. The unused `defaultIndex` locals stay as they are.

A test should pin down several things. Index 0 and index 2 each record their event name once and reach the language and logout destinations. Index 1 and index 3 record no event. Index 4 passes the current customer id. Any index outside 0 to 4, not just one value, falls to support with "profile_chat". The existing profile test, which clicks the language and logout rows, is probably the right place to extend.